The order-query helper has needless clutter in its error handling. Several catch blocks copy the exception message into a temporary variable only to assign it once, and the opening log call hardcodes the class name as its tag. Please tidy this so it reads cleanly and uses the class's standard log tag. Behaviour must not change: callers still get the same failure text and the same replaced response value.

Today `query` logs its start with the literal tag "OrderQuery". I want it to use `TAG` like the rest of the class's logging probably does. I still need to confirm that `TAG` is declared in the class and holds the same value. In the UnsupportedEncodingException, JSONException, IllegalBlockSizeException and generic Exception handlers, each block stores `e.getMessage()` in a local `message`, builds `failInfo` from the current `resp`, and then sets `resp = message`. The local does nothing useful. `getMessage()` returns the same value each time, so calling it directly at the assignment gives the same result.

The one thing that matters is order. `failInfo` has to be built from `resp` before `resp` is overwritten, because the comments say the failure text keeps the original response text. I keep that order in every handler. In the generic handler, `failInfo` already starts with `e.getMessage()`, so `resp` ends up with that same message. The ClientProtocolException branch stays as it is: "no_network" for `resp` and the exception message in `failInfo`. A test should force each exception path with a known response body. It should check that `failInfo` still carries the original body after the ",Resp:" prefix and that `resp` is replaced by the exception message. It should also check that a caller testing the result with instanceof sees the same `failInfo` text as before.